The flag on entities that marks something as removed is called "active", and callers read isActive() as meaning "deleted". It drives whether warrants, tasks, track points, survey items and labels are removed or dropped from screens. The name says the opposite of what it means, and the surrounding comments keep getting written as if it meant "active". That makes the sync and UI logic easy to misread and easy to break. The flag should be named for what it means, deletion, with no change in behaviour anywhere.

Entity holds a private boolean that starts false and is exposed through setActive and isActive. Every use treats true as "this is gone". In this data source, the warrant batch applier deletes the warrant rows when warrant.isActive() is true and otherwise upserts the warrant with its tasks. It skips re-inserting tasks whose isActive() is true. saveTools deletes a track point row when isActive() is true and otherwise inserts or replaces it. The repository calls setActive(true) exactly when the server reports Status.Deleted, or when a New task is missing from the server's task list. So the meaning is "deleted", and the name and its comments invert it. Comments such as "not marked active" and "An active warrant closes this screen" read backwards.

I am renaming the field and its accessors in Entity to deleted, setDeleted and isDeleted rather than flipping the flag's polarity. Flipping it would mean negating every condition and changing the default, and that carries real risk of a missed site. A plain rename keeps every branch identical. The default stays false, so new objects are still not deleted, including the locally built track points in the location path. Every caller has to move with it, and I am fixing the comments at the same time. Those callers are this class, the warrant repository, the presenters for warrant description, warrant tasks and the survey journal, UpdateTaskStatus and WorkingActivity. The SurveyJournalPresenter comments also speak of "empty" labels, which was wrong, so they should say deleted. Other callers of isActive or setActive probably exist in files I have not touched yet, and the compiler will flag them.

Since behaviour must not change, tests should pin the existing outcomes. A warrant marked deleted in a sync batch is removed with its tasks. A deleted task inside a live warrant is not re-inserted. A deleted track point is deleted, and a fresh one is upserted. The presenters show the empty state or close the screen for deleted warrants.